The app has two toast helpers. Some screens import ToastUtil from the util package. Others, such as the message location screen, already use the utils package. Toasts should go through the single ToastUtils class in the utils package so that there is one toast entry point. The release-help step 1 screen should move over as well, and its error and limit messages should keep their current behaviour.

ReleaseHelpStep1Activity imports net.milalio.milalio.util.ToastUtil and calls ToastUtil.show(mContext, ...) in two places. One is when the step validation returns an errorMsg. The other is when patientShowLayout already holds 10 or more children, which shows "最多添加10个患者". The same kind of switch is being made across many activities. That includes MsgLocationDetail, which already imports from utils but uses the old ToastUtil name. So the target is ToastUtils in the utils package, not a local wrapper or a change to the old class. I change the import and the two call sites to ToastUtils.show with the same arguments. The messages and the branch conditions stay exactly as they are.

I still need to confirm that ToastUtils.show accepts (Context, String). Other screens use show with a string resource id and showToast as well, so the overloads probably exist, but I should check. I also need to confirm that nothing else in this file refers to ToastUtil. If the old class is deleted, the build will catch any leftover reference. A quick manual check is enough here: an invalid step 1 shows the error, and an eleventh patient add shows the limit toast.